The cancel listener in the personal details settings screen still reaches analytics through the old `support` package's `Tracker` and `EventLogger`. The rest of the app now uses the consolidated `app.auth` analytics classes, so this screen should follow suit and compile and report like the others.

Right now the listener imports `support.Tracker` and `support.EventLogger`. After logging the event name, it grabs `Tracker.currentSession()` as a `Tracker.Session`. Across the project, analytics is being gathered under `app.auth`. Sibling listeners such as `AddBeneficiaryActivity$2` and `$3` already move from `support.TrackingSession` to `EventHub.getInstance()`, and `ProfileCallback` now takes `EventHub.EventBuilder`. Once the old `support` types go, this file probably stops compiling, so I am moving it onto the same API instead of keeping a private shim.

The fix has three parts. Switch the imports to `app.auth.EventHub` and `app.auth.EventLogger`. Keep `EventLogger.logEventName` with its enciphered argument unchanged. Hold the session as an `EventHub.EventBuilder` taken from `EventHub.getInstance()`.

The state arithmetic around it (`stateA`, `stateB`, `stepB`, `divisorB`) stays as it is. I still need to check the code after the session is obtained, to confirm that every method it calls exists on `EventHub.EventBuilder`. A test should confirm that cancelling the dialog logs the event name once and still sends through the `EventHub` instance.